In the chat list screen, some local names are misleading. The event handler's parameter is called `urlRequest`, but it receives a private-message event. The item-click handler uses vague names such as `messagePrivate`, `stringTextView` and snake_case `name_str`. Rename these so each name says what it holds, with no change in behaviour, to make the code easier to read and maintain.

`privateMessageCallBack` takes a `SingleMessageRequest`, but its parameter is named `urlRequest`. That name suggests a network request, not an incoming message. The parameter is never used, since the method only calls `lazyLoad` and posts a new `ChatFragment`, so renaming it to `message` is purely cosmetic. In the item-click handler, the row's `MessageBean` is held in `messagePrivate`, the title `TextView` in `stringTextView`, and its text in `name_str`. These are then put into the intent as the "chat_object" and "chat_name" extras. I'll rename them to `message`, `titleView` and `chatName`, which match what they hold and the Java naming style used elsewhere.

I'm keeping the intent extra keys exactly as they are, because `ChatActivity` probably reads them by those strings. The same goes for the method names, since EventBus finds subscribers through the annotation and parameter type. All of these are locals or a parameter, so nothing outside this file depends on them. No new tests are needed beyond confirming that the code still compiles and that opening a chat still passes the same object and title.